The registry handler still casts `BOOSTER_BOX.get()` and `SKY_STONE_CARD_STAND.get()` to `Block` before passing them to the booster box item and the sky stone card stand block item. The casts clutter the code, suggest the holders have a vaguer type than they do, and keep an import alive only for that purpose. The cleanup should go, and the registered items should behave exactly as they do today.

Two item suppliers in RegistryHandler cast a block holder's result to `Block`. One builds the `BuddycardBoosterBoxItem` from `BOOSTER_BOX.get()`. The other builds the sky stone `BlockItem` from `SKY_STONE_CARD_STAND.get()`. The only other use of the `Block` import is the type name inside those casts. `SKY_STONE_CARD_STAND` is assigned from `registerStand` with a `CardStandBlock` supplier, so its `get()` probably already yields a `Block` subtype. I still need to check how `BOOSTER_BOX` and `registerStand` declare their holder types, because a raw or loosely typed holder would make a cast necessary.

If the declarations are already typed as blocks, I drop both casts and the import. The arguments then go straight to the `BuddycardBoosterBoxItem` constructor and the `BlockItem` constructor. The other option is to keep the casts and widen the holder types. That would leave the noise in place, and a cast would hide a real type mismatch instead of letting the compiler report it. Nothing about timing changes. Both `get()` calls still run lazily inside the suppliers, so `BOOSTER_BOX` is resolved only when the item registry fires, as the comment says, and `PACK` is still passed as a holder.

The main thing to confirm is that the file compiles without the casts. If `BuddycardBoosterBoxItem` expects a more specific block type than `BOOSTER_BOX` provides, the fix belongs in that holder's declaration, not in another cast. A simple check is to load the game, confirm that "buddycard_booster_box_singularity" and "sky_stone_card_stand" items exist, and confirm that each one's block is the registered block.